Taps and long presses on team lineup rows are posted to the event bus with bare 0 and 1 as the click type, and a comment is needed to explain them. Readers and handlers have to remember the meaning of each number. The click kind should read clearly wherever these events are posted.

Today `onClick` posts `Events.OnTeamLineupItemClickEvent(0, lineupPosition, isFromDialog)` and `onLongClick` posts the same event with 1. The only clue to their meaning is the comment "0 for a tap and 1 for a long press". `MoveSelectedPlayerAdapter` also posts 0 in two places. That is fragile: a typo or a reversed value still compiles and quietly turns a tap into a long press. I want named constants, `ITEM_CLICK` and `ITEM_LONG_CLICK`, on the event class itself so the sender and the subscriber share one definition. I'm keeping the int type and values 0 and 1 rather than moving to an enum, so subscribers that compare against literals keep working. Those subscribers still need a look so they can switch to the constants too.

The long-click path still returns true so the tap doesn't also fire. That part stays the same. A test should check that a tap posts `ITEM_CLICK` and a long press posts `ITEM_LONG_CLICK`. It should also check that the two constants keep the values 0 and 1.